There is no way today to store a Bitmap on the device as an image file. Screens that take or edit pictures, such as a profile photo or a document scan, need the image written to a known app folder on external storage, so that the resulting file can be uploaded or shown later.

FileUtil can already turn a bitmap into a byte array, and it can rebuild a bitmap from bytes, returning null when there are none. Nothing here writes a bitmap to disk. Callers that need a real file therefore have no shared helper and would each have to handle directories and streams themselves. I'll add a static method that takes the bitmap, a base name and a package-like prefix. It writes a JPEG at quality 100 into the external storage root under the prefix followed by "insbuy/img/", and returns the File.

The directory may not exist yet, so I call mkdirs first. The stream has to close even if compress or flush throws, so the close goes in a finally block. The IOException is passed up to the caller rather than swallowed. An existing file with the same name is overwritten. A test should check that the file appears at the expected path and decodes back to an image.